CommConfigRepo's loading API is written against short, unclear types: callbacks typed as z5.l_2 and z5.a_2, and a request started with a bare j call. Callers can't easily tell what to pass or what happens. It should use the standard Kotlin function types and Retrofit's ordinary async call, so the code reads plainly and matches the rest of the networking layer.

Right now loadConfig takes a z5.l_2 success callback and a z5.a_2 failure callback. It builds CommConfigApi from RetrofitManager.retrofit and calls j on the result of fetchConfig, handing it a CommConfigCallback. From how it is used, j is the async enqueue and the two types are one-argument and no-argument functions, but the names hide that. CommConfigCallback is moving to retrofit2.Callback with onResponse and onFailure, and its constructor will take Function0 and Function1. So loadConfig has to switch to Function1<? super CommConfigResultData, Unit> and Function0<Unit> and call enqueue, or the two files won't compile together.

I'm keeping the behaviour as it is. Only the callback updates cachedData, the disk file and AppConfigHolder, and only on success. SkuActivityRepo and HomeFragment2 get the same treatment. Any other callers of loadConfig still need a look to make sure they pass compatible lambdas. A test should check two things. A 200 response with body code 0 delivers the data. A transport failure or a non-success response fires resultFalse when it is non-null.